The full-page Easycast onboarding shows a cast icon, but the adapter reaches for it through a long chain on the cast manager and its active provider's device type. The onboarding should ask the cast presenter directly for the idle cast icon, so it matches the toolbar cast button.

The onboarding adapter currently resolves its icon through castManager.getActiveProvider().getDeviceType().getIcons().getCastIconResId(). That couples the onboarding to the manager's provider and device-type internals. Meanwhile the presenter behind the toolbar cast button already holds the CastIconStates for whichever icon presenter is active. I'm renaming CastMenuItemPresenter to CastPresenter, because it now serves more than the menu item. I'm also adding getCastIconResId(), which reads currentPresenter().castIconResId, and that comes from the idle state's iconResId on the inner IconPresenter. Using the idle state keeps the onboarding icon neutral rather than showing a connecting or connected look.

Everything that names the old class has to follow. That includes the CastIconState import in the menu-icon helper, while the adapter and the adapter's factory, which named CastManager rather than the old class, now inject CastPresenter. The adapter resolves the icon on every page creation, even when castIconVisible hides it, so the call must be cheap and must not throw. That probably depends on currentPresenter() always returning a presenter, which I still need to check. A test should check that getCastIconResId matches the idle icon of whichever icon presenter is active.